Paged list requests across the app's view models each hard-code a page size of 10, including the video collection list. Changing the page size, or keeping it consistent, means editing every call by hand. All these lists should share one app-wide page size that is set in a single place.

Right now getVideoCollectionList in VideoCollectionListViewModel is called with the token, pageNum, a literal 10 and an empty string for the last argument. The same literal 10 is repeated in the collection, topic, room, live, follow and fans list view models. That is the root problem: the page size is a magic number copied into every paged call with nothing tying the copies together. I'll give it one shared value in the existing StringUtil utility. That class is already in the utils package these view models import from, so it is a better fit than adding a new config class or changing every ApiServer signature to supply a default.

Here the change is one import and one argument. The empty-string last argument stays as it is. The shared value should remain 10, so request sizes stay the same for every call site I update. Beyond the files I'm editing, I still need to search the project for any other paged calls that pass 10. Probably any "last page" check that compares the result count to 10 also needs a look. A test should confirm that the request carries the shared page size and that pageNum still passes through unchanged.